The base Hibernate DAO contract lacks three things. Callers cannot give a DAO an alternative session factory. They cannot get a typed list of matches for an example object. They cannot fetch a date-bounded, paged slice of per-site historical data. The interface should offer all three so services stop reaching around it.

Today IBaseHibernateDao exposes getHibernateSession and a family of lookups built around Object. Two examples are findObject(Object), which returns List<Object>, and findByPage(Object, HqlConfig), which returns a PagerModel. A caller that wants a typed result has to cast every element. There is also no way to swap in a different SessionFactory after the DAO is constructed, so wiring a second database means bypassing the interface. I'm adding a setter that takes a SessionFactory. I'm also adding a generic find(T) returning List<T>, which keeps the example-object style but carries the type through. I'm leaving findObject alone so existing callers still compile.

For history data, the paging is offset-based: a start and limit plus a start and end Date. The result is a Map<String, Object> rather than a PagerModel. That is probably so it can carry both rows and a total in one shape that can go straight to JSON. The edge cases are an empty sitevars list and null dates.

Every implementing class has to gain these three methods, and those classes still need a look. A test should pin down that find returns only matching rows with the right element type. It should also check that the paged map honours the start, limit and date bounds.